The article detail screen and the article list rows each create a Calendar in dateStrFromTimestamp, and the result is never used. The same dead Calendar import and local appear in both places. They should be cleaned out so the date formatting code is clear and warning-free, with the output unchanged.

In ControllerArticle, dateStrFromTimestamp calls Calendar.getInstance() into a local named calendar and then ignores it. The method parses the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats the result as "HH:mm dd.MM.yyyy". The calendar plays no part in that, so it probably remains from an earlier approach. It costs a Calendar allocation on every call and raises an unused-variable warning. The list adapter's dateStrFromTimestamp has the same leftover; its only difference is the "dd.MM.yy" output.

I'm removing the local and the java.util.Calendar import in both files. Both are unused, so removing them is enough, and the parse and format patterns stay exactly the same. I could merge the two near-duplicate helpers into one, but they differ in year width, and merging is a separate refactor. Whether Calendar is used anywhere else in these files still needs a look before the import goes, or the build will break. A test should lock the output for a known timestamp. In the detail view, "2020-01-02 03:04:05" should still give "03:04 02.01.2020", and in the list row it should give "03:04 02.01.20".